The code saves and restores browser state through shared preferences opened with a bare 0 as the mode. That number hides its meaning from readers and linters. The call should state the private mode by its named constant, with no change in behaviour, so the intent is plain.

BundleManager opens the "instance" shared preferences in two places: once when it writes the encoded parcel string under "parcel", and once in restoreFromPreferences when it reads that string back. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but the bare number does not say so, and someone reading the code could wonder whether it was meant to be something else. The same cleanup is being done elsewhere in the project, where a raw literal is swapped for a named value such as Intent.ACTION_WEB_SEARCH or MainActivity.HOMELOCALURL.

The plan is to import android.content.Context and pass Context.MODE_PRIVATE in both calls. I'd keep the inline calls rather than pull out a shared helper, because the change is meant to be purely cosmetic. The preference name and key stay as they are, so bundles saved before the change still restore. There is nothing new for a test to pin down. An existing round-trip check, saving a bundle and restoring it, should still pass unchanged.